In the response consumers that update view-model state, such as the betting-type consumer and the results consumer, local variables carry meaningless names like `copy` and `str`. A reader cannot tell that one holds the current state value and the other the error message passed into the state copy. Give them descriptive names consistently across these consumers, with no change in behaviour.

Right now `accept` in BettingTypeConsumer checks whether the result code is "1". On success it takes the current state from `MasterViewModel.getStateMasterValue`, the data list, a null message, success true and mask 1. On failure it takes the same current state, builds a bracketed description from the response message, and uses a null list, success false and mask 17. It then passes all of this to `BettingTypeMasterState.copy$default` and posts the result to `mutableStateMaster`. The variable named `copy` is really the state being copied, not the copy, and `str` is the error text. Those names mislead anyone reading the flow.

I am renaming `copy` to `stateValue` and `str` to `error`. I'm doing it the same way in ResultsConsumer, and probably in the other consumers that follow this pattern, so they all read alike. I'm keeping the branch structure, masks and argument order exactly as they are, because restructuring would risk changing which fields the copy call keeps. Since this is a rename only, any existing tests of success and failure state, including the bracketed message and the mask-driven defaults, should pass unchanged.